In the backup app selection list, a row for an app with no file size can show a size left over from another app. This happens when a recycled row previously held an app that had a size. The row should show no size at all, so users don't see misleading numbers next to apps.

In the adapter's convert logic, `tv_count` is hidden with `setGone` whenever `item.getFileSize()` is empty. `tv_count` and `tv_size` are only written when the size is present. `tv_size` is never reset otherwise, and the existing comment admits it. Because views are recycled, a row for a sizeless app keeps the formatted size string from whatever item was bound there before. I'll add an else branch that sets `tv_size` to an empty string. I prefer that to hiding it with `setGone`: `tv_size` visibility is currently never toggled, so clearing the text is the least disruptive fix and can't leave the view hidden when a row is later reused for an app with a size.

The size check stays as it is. `toLong` still throws on a non-numeric size, which is out of scope here. I'll also update the comment to say `tv_size` is cleared. A test should bind an item with a size and then, in the same holder, an item with an empty size, and assert that `tv_size` ends up empty.